When I reopen the wind speed dialog in alert setup, it always starts on Average, even if I picked Gust before. Pressing OK without touching the radio buttons then quietly switches my alert back to Average. The dialog should open on the trigger already chosen.

Today AlertWindSpeedDialog sets its result to canceled and builds the two speed lists. Nothing it is given chooses the radio button, so whatever the layout marks as checked wins, which is Average. The setup activity keeps the chosen trigger, but the dialog never learns it. My plan is for the caller to pass the current trigger as an int extra when it starts the dialog. The dialog reads it with a default of 1 and checks AlertWindSpeedRadioGust only when the value is 2. Any other value, including a missing extra, leaves Average. This way the dialog stays simple, and the setup activity stays the only owner of the alert's state. I would rather not have the dialog remember the last choice on its own, because that would break once several alerts are edited in turn.

The setup activity needs a look where it launches the dialog, so that it puts the extra there. In AlertSetupActivityTest I move the Gust click into the first dialog and expect "20 - Any kts | Gust". The second dialog then only sets 10 and 21 and presses OK. It no longer clicks Gust, so this run depends on the dialog opening with Gust already checked.